Sometimes a task pushed to the background SyncTaskThread never runs. This happens when the push lands just as the worker has found the queue empty and is about to quit. The task sits in the queue until some later push wakes a worker, so callers wait on work that never starts. A push made at any moment should always run.

The worker in SyncTaskThread loops while `thread == this && q.size() > 0`, and that check is made outside any lock. The worker can see an empty queue and fall out of the loop while push() still believes a worker is live. A task added at that moment is left sitting in the queue. The comment says queued tasks wait for the next push, and if none comes they wait forever. The fix is to make the empty-queue check and the giving up of `thread` one step under the SyncTaskThread monitor, which I take to be the lock push() holds. When the worker sees the queue empty, it sets `thread` to null, but only if it is still the current worker, so terminate() or a newer worker is not overwritten. A racing push then either lands before the check and gets run, or lands after and starts a fresh worker. pop() stays outside that block.

The test pins down the race window. For 2000 rounds it pushes a task, waits for it to run, spins for a delay that grows by 500 ns per round up to about 100 µs, pushes a second task, and asserts that it runs within a second.